Several Kotlin classes pass plain strings to the array-typed `constantTypes` and `constantValues` parameters of the `@MethodMeta` annotation, such as on `hasRemainingCount` and `hasHasNextPage` in this file. Kotlin probably rejects this. The annotation arguments should be written so these files compile, keeping the same recorded values.

The `hasRemainingCount` and `hasHasNextPage` getters carry `@MethodMeta(constantTypes = "I", constantValues = "...")`, with single string literals. The parameters are array-typed, and Kotlin only accepts a lone element without wrapping for a `value` vararg. For named array parameters it probably wants an array. So the compiler likely treats these as type mismatches. I will wrap each argument in a Kotlin array literal, `["I"]` and `["82022790"]` or `["-1575811850"]`. The numbers must stay as they are, because each one has to match the key passed to `hasFieldValue` in the same getter.

The same pattern runs across many generated-style models and call inputs, so every one of them needs the same fix. Some already use `arrayOf(...)` or `[...]` for `constantValues` but not for `constantTypes`. I will fix only the bare strings and leave the forms that already work. A compile of the affected modules is the real check. A test could also read the annotation by reflection and confirm that the values and the hasFieldValue key stay the same.